The group-member activity has several names that say nothing about what they hold. The start parameters are written im_ID and im_name, which breaks Kotlin naming style. The TextWatcher callbacks take i, i1 and i2. The owner bucket is called temp. The filter loop uses a backticked `object`, and the observer lambdas use t and any. Anyone reading the member-grouping, search or "@全体成员" count logic has to work out each value's meaning from context. I want these renamed to descriptive, idiomatic names, with behaviour exactly unchanged, so the file is easier to maintain.

This is a readability pass with no behaviour change. The companion start function takes im_ID and im_name and passes them through putExtra under IM_ID and IM_NAME. The search box's TextWatcher overrides beforeTextChanged and onTextChanged with positional names i, i1 and i2. The grouping code sorts members with PinyinComparator and fills three lists: temp, manager and other. The owner's "群主" MemberTitle and the owner entry go into temp, and the three lists are then appended to displayList in that order. The filter loop iterates a backticked `object`. The two observers take t, and the aitAll updater also holds a local named any.

im_ID and im_name become imId and imName, which matches the imId and imName properties the observer already reads through this@NimGroupMemberActivity. Because the intent keys are constants, renaming the parameters changes nothing on the receiving side. Callers in Kotlin that pass these as named arguments would break, though, so I still need to check the call sites of start. Positional calls are unaffected.

For the TextWatcher I use the platform's own parameter meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The orders differ between the two methods, so I have to put each name in its own slot and not copy one signature onto the other. Kotlin warns when override parameter names differ from the supertype's, so this rename also quietens that warning. Neither body reads these parameters, as far as I can tell, so no usages need updating.

temp becomes owner, because it only ever holds the owner's title and the owner. That name makes the "群主, 管理员, 其他" append order read naturally. I considered merging owner and manager into one list, but the order matters: the comment says the role loop depends on the sorted order, and the "@全体成员" entry is expected at index 1. Restructuring would risk those assumptions, so a rename is all I do. The `object` loop variable becomes item, which removes the backticks. I leave the filter semantics untouched: a null nickname still matches, the plain contains check stays case-sensitive, and the pinyin prefix match still ignores case.

In the observers, t becomes openId for the personal-centre observer, since it is passed to PersonalCenterActivity.start and reported as the member's id. For updateAitAllCount, t becomes count and any becomes aitAllEntry. That name describes the intent, but the existing comment notes that index 1 may hold a real member when no "@全体成员" entry was inserted. The name shouldn't hide that, and the comment stays next to it. I am not changing that check here. The only thing to watch is that renaming the lambda parameter to count doesn't shadow any outer name the body needs, and displayList and mAdapter are both unaffected.

Nothing else has to change, since the file compiles on its own and no names outside it move apart from start's parameter names. A test, or a manual check, should confirm that start still puts the same extras under IM_ID and IM_NAME. Displayed order should remain owner title, owner, managers, then others. Search should return the same members for a given query. The "@全体成员" count update should still change position 1 only when it holds a MemberInfo.